The tab title bar puts its title buttons directly next to one another, with nothing between them. On the darker styles in particular it is hard to see where one tab ends and the next begins. Each pair of adjacent titles should have a thin vertical divider between them, running the full height of the bar, with none before the first title or after the last. Selecting, clearing and restoring a selected tab by index, and clicking titles, should all behave exactly as they do today.

Today TabWidget adds one Button per title, tagging each with its index as an Integer, and those buttons are its only children. Several methods depend on that. setSelectedIndex treats the title index as the child index. clearSelection and select loop over every child and cast each one to Button before calling mark. If I add any other view between the buttons, those casts will fail. setSelectedIndex would also land on the wrong child, or on the divider itself.

My plan is to insert a plain View before every title except the first. It gets a 1px width, MATCH_PARENT height and a light grey background, rgb 0xcc in each channel. That puts title i at child 2i, so select steps through the children two at a time, and setSelectedIndex maps index to index * 2. Its bound becomes index * 2 < getChildCount(). With n titles there are 2n − 1 children, so valid indices stay 0 through n − 1. clearSelection currently has its own loop with the same cast problem, so I'll reduce it to select(null). No child is equal to null, so every button gets unmarked.

I could look buttons up by tag or use instanceof checks instead. Keeping the children in a fixed alternating layout is simpler, though, and I'll record it in the class comment. Click handling reads the tag, so it should be unaffected, but refreshSelection and anything else that calls getChildAt needs a look. A test should check that clicking each tab still selects the right one and that clearing leaves none selected. It should also check that setSelectedIndex on the last title, and one past it, behaves correctly.